Text styling in the desk UI passes font weights through the opaque constants D0.u_2.i, D0.u_2.j and D0.u_2.k. A reader cannot tell which weight each label uses. The weights should be named after what they mean, with no change to how anything looks.

In DeskContent, two text calls pass a weight to X0_2.b. One passes D0.u_2.j and sits with a 11.5 size and colorOnDark. The other passes D0.u_2.i with a 13 size and colorLight. These constants give no hint of the weight they stand for. From how they are used across the UI, i is probably Normal, j probably Medium and k probably Bold. SessionCard, StrategyScreen, GameHeaderComposable, LabelContent and TextButtonContent use the same constants in the same roles, and their comments name them too.

Reading the weight directly through FontWeight.Companion getters keeps the type the same, since the call sites already expect a FontWeight. It also makes the meaning plain. I will import FontWeight in each file and update the comments that mention u_2 so they read in the same terms.

The main risk is a wrong mapping. Before committing, I should confirm that u_2.i, u_2.j and u_2.k really resolve to Normal, Medium and Bold. A screenshot or weight-value check on a few labels would show that rendering is unchanged.